When Configure Alarms is opened on a U30 station more than once, each sensor's alarm list grows. On the second and later openings a sensor lists the alarms the station holds plus the alarms that were tied to it at the previous reading, so the same alarm appears twice or more. The station itself holds only one copy of each alarm. Each time the alarm definitions are read, every sensor should list exactly the alarms the station currently holds for it, once each. Otherwise users see phantom duplicate alarms and may edit or save the wrong ones.

In OLoggerUF769, the step that turns the incoming OChannel objects into SensorItem entries builds a new SensorItem from each channel's OMeasurementH21. It then immediately calls setAlarmsForThisSensor(getAlarmsForSensor(tempItem)). This happens before the alarm definitions for the current opening have been fetched. So getAlarmsForSensor can only consult whatever the station still remembers from the last time the definitions were read. On the first opening that is empty and nothing goes wrong. On later openings the new SensorItem starts out carrying the previous reading's alarms. The definition read that follows then ties the freshly read alarms to the same sensor again, which probably appends to that list. The result is duplicates that grow with each opening.

The simplest fix is to stop seeding the sensor's alarms during conversion. The alarm-definition read is the authoritative point where alarms get attached to sensors, so a sensor's list should be built only from what that read returns. I considered clearing or de-duplicating the list inside the definition reader instead. That would leave the conversion step doing work that is always either empty or stale, and de-duplication would need a notion of alarm equality that I would rather not invent. Removing the early call leaves one place that populates the list. I still need to confirm that no other caller of this conversion relied on the sensors arriving pre-populated. For example, a path that shows sensors without re-reading definitions would now show none, and that is worth a look.

Edge cases include a sensor with no alarms, which should end up with an empty list rather than a stale one. Another is an alarm whose serial and slot match a sensor, which should be listed exactly once however many times the dialog opens. Because each opening builds new channel and measurement objects, any lingering duplicate would have to come from station state. That is exactly the state the test exercises.

The test fakes the USB driver. It answers an alarm-definition request with one definition for serial 1234567, slot 2, when the request's more-flag byte is 1, and otherwise with an end marker. I install the sensor list under a temporary user.home because building the items probably needs it, and I restore the property afterwards. Then, over three openings, I build a fresh channel and sensor and call readAlarmConfigurations. I assert it returns 1 and that the first entry from getSensorList has getAlarmsForThisSensor equal to getAlarmList. The message carries the opening number so a failure shows which repetition broke.

That equality pins down both halves of the requirement. The sensor lists the station's alarms, and it lists nothing carried over from a prior opening.